In NetworkTest, the upload and ranking helpers each repeat the same long Robolectric expression to build and set up a Statistics activity. Both should share a single way of building it, so the tests read more clearly and any change to the setup is made in one place.

Right now both upload() and ranking(int board) build the activity the same way. Each calls Robolectric.buildActivity with Statistics.class and an intent from app.newActivity(2, app, null, 0, 0, false), then calls setup().get(). The whole expression is copied into both methods. If the mode argument or the intent ever changes, both copies have to be edited and kept the same, and that is easy to miss. I'll move the construction into a small private method in the test class that returns the ready Statistics instance, and have both helpers call it.

I'd rather not keep a Statistics field built once in a setup method. upload() and ranking() each expect a freshly built activity per call, so a fresh instance keeps the current behaviour exactly. Everything else in the helpers stays as it is: ShadowToast.reset(), the clicks, app.pDialog = null, and Launch.follow. No new test is needed, since this is a pure refactor. The existing network tests should pass unchanged.